Listener callbacks in this activity still use auto-generated parameter names like `arg0` in `onClick` and `onNothingSelected`. This makes the code harder to read and out of step with the cleanup going on across the app's other screens. These parameters should have the conventional, descriptive names, with no change in behavior.

In pageVehicule2, the back button and title click listeners call `finish()` and never touch their `View` argument. The two `onNothingSelected` overrides in the inner spinner listeners have empty bodies. All four declare their parameter as `arg0`, a name that says nothing. I'm switching to the names the Android framework documents: `v` for `View.OnClickListener.onClick` and `parent` for `AdapterView.OnItemSelectedListener.onNothingSelected`. The same naming is being applied in the other activities, including CorrespondanceActivity, CodeBarScannerOrig and DisclaimerActivity, so the codebase ends up consistent.

None of these bodies reads its parameter, so renaming cannot shadow or rebind anything. I still need to check that no enclosing scope already has a field or local called `v` or `parent` that an anonymous class body relies on. Since this is purely cosmetic, no new test is needed. The existing screens should compile and the back and title taps should still close the activity.